ConfigModule builds its request beans (ConfigReq, ConfigLoginReq, LoginDataReq) by passing a string of nulls and zeros plus an unexplained integer and a trailing null to each constructor, then sets every real value with setters anyway. The calls are hard to read and break easily when a bean's fields change. Each request should be created plainly and then filled in, with the same values sent as today.

In config, configLogin and loginData, each request object is built with a positional constructor call. The call passes placeholder nulls and zeros, then an integer (3, 63 and 127) whose meaning is unclear at the call site, then a final null. After that the code sets the fields that matter, such as the package name, app version code (through Utils.INSTANCE.parseInt), real-name auth mode, app id and oauth code, using setters. So the constructor arguments carry nothing useful, and they tie this code to each bean's exact parameter order and count. I'll switch to the no-arg constructors and keep the setter sequence unchanged. I'm not adding a builder or named factory, because the setters already express intent.

The main risk is fields the setters never touch. Those must still default to what the old calls produced, so I need to check each bean's no-arg constructor and field initializers. I also need to confirm each bean actually has a public no-arg constructor. The related cleanup in RequestRepository moves its null checks to Intrinsics.checkNotNullParameter. A test should serialize each request, the way requestBody does, and check that the body matches the previous output field for field, including the defaults.